The web app processor's factory for building the WebView's chrome client carries an odd "2" suffix, even though its own log message already calls it createWebChromeClient. The name should be made clean and consistent in the base class and its subclasses, so overrides stay clear and easy to find, with no change in behaviour.

Right now Gen2BaseWebAppProcessor sets up the WebView by calling createWebChromeClient2(). That method falls back to a BaseWebChromeClient and logs ".createWebChromeClient context provider missed" when mcontextProvider is null. Subclasses replace it too. VideoWebAppProcessor overrides it and logs "createWebChromeClient()", and the anonymous processor inside Gen2WebViewFragment overrides it to return a Gen2WebChromeClient and keep it as the injector. The "2" suffix matches none of those messages, and it is unclear why it is there.

I'll rename the method to createWebChromeClient at the declaration, at the setWebChromeClient call site, and in both overrides, all in one go. If I missed an override, it would quietly stop overriding. Kotlin's `override` would catch that at compile time, but Java's `@Override` only does so if it is present. I still need to search for other callers or subclasses that use the old name. A test should confirm that the WebView still gets each subclass's chrome client, for example the Gen2WebChromeClient and its injector.